Several camera and list classes call their null checks through a helper that does not match the Kotlin runtime the project actually ships. Some import `kotlin.Intrinsics`, others `w9.Intrinsics` or `w9.e0_2`, and the calls go through short methods like `j` and `i`. That works against the real library only by accident, if at all, and it hides what each check does. I want every one of these files, this camera preview class included, to use the standard Kotlin runtime null-check helpers under their real names. The behavior should stay the same, and the project should build against the actual library.

This class, `CameraSourcePreview`, imports `Intrinsics` from a `kotlin` package that does not match where the Kotlin runtime keeps it. It then calls `Intrinsics.j` on the constructor's `context` and `attrs` and on the `SurfaceCallback` parameters. It also calls `Intrinsics.i` on the holder returned by `surfaceView.getHolder()`. From how the two are used, `j` is the parameter null check and `i` is the check on an expression's value. The short names are unclear, and they probably do not resolve against the real runtime class in `kotlin.jvm.internal`.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Each `j` becomes `checkNotNullParameter` and each `i` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, such as "context", "holder" and "surfaceView.holder", so any failure still names the same thing. I could add a small local helper that keeps the `j`/`i` names, but that just keeps the confusion. Using the runtime API directly matches what the Kotlin compiler itself emits. The same mixed imports appear in other files: `GraphicOverlay`, `TagsAdapter`, `ObjectBoxOverlay`, `LibraryPreviewAdapter` and `ActionSheetAdapter`. All of them get the same treatment. Further files probably need it too, so I'll search the project for leftover `.j(` and `.i(` calls on these classes.

The constructor runs its checks before `super(context, attrs)`. That ordering is unusual and stays as it is; this change only renames the calls. The checks still throw on null, so passing a null `attrs` should still fail. A test should build the view with a real context and attributes, confirm it creates the surface view and callback, and confirm a null parameter still raises the Kotlin null-pointer exception with the parameter name. The main goal, though, is a clean compile against the real runtime.